Two problems with saving workbooks. First, an xlsx file does not reopen at the zoom its sheet had when it was saved. A user who sets a sheet to 150% should find it at 150% after reopening. Second, exporting to CSV or PDF without giving a file name must never touch the workbook's own xlsx file. It should fail with an IllegalStateException and leave the file byte for byte as it was. Otherwise an export can silently damage the user's real document.

The zoom lives on the active sheet view of the workbook view model, which has setZoom and getZoom. I want it to survive a full round trip: set 150 on a new workbook, save through getWriter with a file name, load the file through the factory, and read 150.0 from the reloaded active sheet view. The xlsx writer probably needs to write the sheet view's zoom into the sheet, and the loader needs to read it back into the view model. I still need to check where each of those happens. An unset or default zoom should keep loading as it does now.

The export problem is more dangerous. I suspect the writer falls back to the workbook's known xlsx path when no file name is given, whatever the file type. A CSV or PDF save would then write over the xlsx. I could guess a sibling name by swapping the extension, but that quietly creates files the user never asked for. Refusing is clearer: a CSV or PDF save with no explicit file name throws IllegalStateException before anything is written. The existing CSV test, which saves with a file name and expects getLastSavedXlsxFile to stay null, should keep passing.

The tests should pin down the exact zoom after reload. They should also check both CSV and PDF. First save one xlsx holding a typed value, keep its bytes, attempt each nameless export, assert the exception for each, and then compare the file's bytes with assertArrayEquals to prove nothing was written to it.